The checkpoint restore path in WelbevikContainer uses the bare numbers -1 and -2 as sentinel return values. -1 means the lookup failed (an I/O error or a checkpoint name that won't parse as a long), and -2 means no checkpoint exists. Their meaning lives only in inline comments, and the producer and consumer have to agree on them by hand. Give these two outcomes shared, named definitions so the code reads clearly and cannot drift. This is part of a wider cleanup of magic literals across the codebase. Behavior must not change.

Today findoutLatestCheckPoint returns -1 in two cases: when fileSystem.findoutLatestCheckPoint throws an IOException, and when Long.valueOf cannot parse the checkpoint name. It returns -2 when the file system reports null, meaning no checkpoint. restoreFromLatestCheckpoint then compares against those same literals. It calls callback.call(false) on -1. On -2 it restores every bitmap to empty. The only record of what each number means is a trailing comment, so if either side's number changes, the other side silently takes the wrong branch.

I am moving both sentinels into the project's shared constants holder, WelbevikConstants, as INVALID_CHECKPOINT and NO_CHECKPOINT. I also need to import that class into this file. The same cleanup is already replacing string literals like the tag-zone suffix and the tag-source key with constants from that holder, so putting these there keeps the style consistent. I considered a private constant inside this class. It would also work, but the shared holder is where the rest of this effort is headed. Changing the return type to an enum or Optional would be a bigger API change, and this task is only about naming.

The constants must keep the exact values -1 and -2. Real checkpoint names parse as longs, probably non-negative timestamps, so the sentinels must not collide with them. Also, Long.valueOf could in principle parse a name like "-1", which would then look like an error; that edge case is unchanged. A test should cover the three paths. An IOException should make the callback receive false. A null result should empty all bitmaps. An unparsable name should also produce false.